The list-fragment base classes and many screens still import ListPagerPresenter/ListPagerView from the old mvp package and KeyboardUtils from the old kit.utils package. Those locations no longer match where the classes live. The imports need to point at the current packages so the project compiles consistently.

This fragment list base, which works with GetBaseListResultResponse results, imports ListPagerPresenter and ListPagerView from com.m1248.android.mall.base.mvp. It also imports KeyboardUtils from com.midatia.common.kit.utils. A sibling base already uses com.midatia.common.kit.util.KeyboardUtils, so the project is split across two package names for the same helper. The list presenter and view types belong under base.list. I'll update only the import statements here and leave the class body alone, because the type names and their usage don't change.

The same rename has to land in every other file that still says kit.utils or base.mvp: activities, adapters, popups and fragments. A new NetWorkUtil in kit.util also calls KeyboardUtils.isNetworkAvailable and relies on that package. I could leave a forwarding class in the old package, but that would keep the two-package split alive. The real check is that the whole project compiles and no reference to the old packages remains.